When the learning-needs data fails to load on the Create Learning Needs screen, for example because the approver list service is unavailable, the screen crashes as soon as the user plays with the self / team member choice. Tapping "team member", then "select team member", then going back to "self" should leave the user on the screen instead of crashing the app.

Right now myTeamLearningProgram stays null until callLearningNeedsAPI succeeds, and the comment above it even says that setAlertDialog and the self-checkbox listener dereference it. setAlertDialog builds the team-member picker from that program. The self listener, when self gets checked, calls setRecyclerApproverView(myTeamLearningProgram) to restore the default approvers. That listener also runs when team_member is unchecked, because that path calls self.setChecked(true). So after a failed load, any of these taps throws.

I'll guard both spots on myTeamLearningProgram being null. setAlertDialog returns early. The self branch still hides select_team_member and sets flagCheck to 1, and only restores approvers when the program exists. I could block the checkboxes until loading finishes, but that needs more UI state and still leaves both methods fragile. The guards keep the rest of the toggling working.

The comment on callLearningNeedsAPI needs to say that these paths skip their work while the program is null. A test should make getLearningApproverList fail, tap team_member, select_team_member and self, then assert the activity is still on top.